Clearing a book's directory caches leaves stale free-chapter data behind: the free entry for group type 1 is never evicted, although the paid entries for both group types are. Also, when an offline-downloaded chapter is loaded, its temporary file is handled for the reader's current chapter rather than the chapter actually being loaded. Both problems can surface outdated or mismatched chapter content, and both should be fixed.

The clear routine resets readerResult, empties BookDirCache, and then evicts secondary-cache entries for the book. The comment explains that the second path argument is the groupType that loadCachedReaderResult fills in, and it admits that paid entries are cleared for 0 and 1 while the free entry is cleared only for 0. That asymmetry has no justification I can see. A cached free result under group type 1 survives the clear and can be served later, so I want a clearBook call on chapterPath(bookSkuId, 1) next to the existing ones, and the comment updated to match. Dropping the whole secondary cache would be broader than needed, so I'll keep targeted eviction per path.

In the offline-download branch, chapterIndex comes from bookManager.chapterNumber, which is the chapter the reader is on now. The chapter being resolved, though, is pendingChapter, and the two differ whenever a load is in flight for a different chapter. The result is that the wrong temp file gets handled. I'll key it by pendingChapter instead and keep the existing guards on chapterIndex > 0 and a non-empty bookSkuId. Tests should check that all four secondary paths are evicted after a clear, and that loading pending chapter N while the reader sits on chapter M handles the temp file for N.